InsideActivity is noisy and misleading to read. A field named mapHelper actually holds an ImageLoader. The mall list is a raw List, so every loop casts it. The activity is cast to interfaces it already implements. A float holds an integer intent extra. Long values are boxed and unboxed for no reason. The Bluetooth callbacks name their argument isFirst, which does not describe what they receive. I want this cleaned up so names and types say what the code does. Behaviour must stay exactly the same: map opening, mall lookup, record callback registration and Bluetooth shutdown.

The activity works, but the code hides its intent. The mapHelper field is created as a new ImageLoader, so whoever reads a call on it has to look up its type. The malls field is a raw List. Both loops that look for the current mall's logo and name cast it to List<MallRecord> before iterating. The loop over the application's mall list does the same with the result of getMallList(). None of these casts carries information. They only hide the element type and keep unchecked warnings alive.

The main fix is to give the data real types. I declare malls as List<MallRecord> and drop the casts in the loops. I also need to check every place in the file that assigns malls, to make sure it supplies MallRecord elements. For the getMallList() loop, I need to confirm that TheApp already returns a typed list. If it returns a raw List, the cast has to stay, or TheApp has to change as well. I rename mapHelper to imageLoader, and every other use of that field in the file has to follow, or the file will not compile.

onActivityResult reads the "record" extra with getIntExtra, defaults to 400, and stores the result in a float named flag1 that is compared to 401. A float represents both values exactly, so the behaviour is correct, but the type is wrong for the job. Changing it to an int named record keeps the same comparison and the same default when data is null.

The mall major lookup builds a long with Long.parseLong, boxes it into a Long, calls longValue(), and then lets equals box it again. Passing the parsed long straight to lastLocateMajor.equals gives the same Long.equals call with the same outcome. I keep equals rather than moving to ==, because lastLocateMajor is a boxed Long and the equality semantics should not change. The existing note that parseLong throws NumberFormatException for a non-decimal major still applies, and nothing here changes that. The locationMajor preference write collapses from a cast-and-unbox of -1l to the literal -1L, which stores the same value.

The three listener casts passed to IndoorMapFragment are redundant only if the activity implements FloorFeedbackListener, BeaconUpdateListener and FeedbackIconProvider. The map code already relies on that, because otherwise the casts would fail at runtime. I still want to check that none of those setters is overloaded in a way the cast was choosing between. Renaming the onBluetoothOff and onBluetoothOn parameters to srcActivity does not affect overriding, since Java does not match parameter names. The name probably reflects what the Bluetooth receiver passes in, but I should confirm that against the listener interface before settling on it.

Because nothing should behave differently, tests should pin the existing behaviour. onActivityResult should register beaconCallback when record is 401 and beaconService is non-null. It should not register when data is null. The mall lookup should pick the mall whose major parses to the stored locationMajor, and should find no mall when the stored value is the -1 default. The info panel should show the matching mall's name and logo.